The SolmeDor report coroutine still imports FeatureToggle from the old feature package and reads the city through the getKabupatenKotaId() getter. The rest of the app has moved to the shared toggle package and the property-style LocalGovtDomainDao. This file needs to follow that move so it stays consistent with the rest of the app.

Right now CallSolmeDorReportsCoroutine imports feature.FeatureToggle. It pulls the city ID with localGov!!.getKabupatenKotaId() before calling model.welreTixRepository.cancelRequest(city, idDetail). The toggle logic now lives in app.feature.FeatureToggle. The other FeatureToggle objects (v4 and the new app.toggle one) forward isEnabled to it. So I'll point this import at app.feature directly instead of at one of the forwarding shims. LocalGovtDomainDao now exposes kabupatenKotaId as a property, so I'll read it that way, as CallCategoryCoroutine does.

The non-null assertion on localGov stays as it is. Its behaviour when no area is selected does not change. The cancelRequest arguments also stay the same. I still need to check whether this file calls any FeatureToggle members that app.feature lacks. A test should confirm the same city ID reaches cancelRequest as before.